Background logic classes report results to their handlers with bare numbers: 0 means failure and 1 means success. These values are easy to mistype and hard to read. Both sides should use one shared, named definition of the success and failure codes so they cannot drift apart.

Today MyLiuyanListLogic fetches the questions list for a uid. It sends sendEmptyMessage(0) when the response is empty or parse returns null. On success it sends obtainMessage(1, im), with the parsed list stored in im.obj. The same 0/1 convention appears in SearchLogic, CommentListLogic, ReplyLogic, FindPwdLogic, LoginAndRegister1Logic and AvatarUploadLogic. Nothing ties these numbers to the handlers that switch on msg.what, so a typo or a changed convention would fail silently.

I will put the codes on InteractiveMessage as named constants, WHAT_SUCCESS and WHAT_FAILURE. Every logic class except ReplyLogic and AvatarUploadLogic already builds that class for payloads, so a separate constants class or an enum is not needed. The values have to stay 0 and 1. Any handler that still compares against literals keeps working, though those receivers probably should switch to the constants too, and that needs a look. Classes that did not import InteractiveMessage, such as ReplyLogic and AvatarUploadLogic, need the import. A test should confirm that the failure and success paths emit the same what values as before.